String fields read from JSON responses go through a helper called getString3. Its name is unclear and does not match its siblings getInt and getBoolean. Callers such as signup, profile fetch, OTP validation and player parsing should read strings through a plainly named accessor, so the parsing code is consistent and easy to follow.

In UserSignup, the signup handler builds a fresh UserAccount. It fills first name, last name, referral code, referral URL and the nick_name value (through setUpiId) with JsonParser.getString3. Right beside these, getBoolean fills the opt-in and promo flags. The "3" suffix says nothing about behaviour and sits oddly next to getInt and getBoolean. I want these call sites to use JsonParser.getString instead. The same swap applies to UserProfileFetcher, ValidateOtpRequest and Player2, and probably to further callers across the project.

I am renaming call sites rather than wrapping the old helper, so a stray getString3 cannot linger. Field mappings and keys stay exactly as they are, including the odd pairings like nick_name into setUpiId. Before switching, I still need to confirm that getString matches getString3 on a missing key and on a null value. Player2 calls .equals on the result, and UserProfileFetcher checks for null and empty before parsing joined_on, so any difference would change what these parsers do. A test should pin those two cases, and a signup response should still fill every field as before.